The real-name dialog and the result dialog decide how to behave from an integer stored in the bundle under "OPEN_AUTH_LOCATION". Every place that sets or checks it writes the raw numbers 1, 2 and 3: login, register, and opened from an activity. Nothing ties those numbers together, so a reader has to work out what each one means from comments, and a typo or new entry point could go unnoticed. The three locations should have shared, named values used across the login, WeChat login, register and auth code, with behaviour left exactly as it is.

The real-name auth fragment reads "OPEN_AUTH_LOCATION" from its bundle and branches on it in four places. On submit, 2 goes to the registration verification call, and the other values go through the normal verify path. That path's success callback treats 1 as a login that goes on to login-success handling, and 3 as the standalone flow that stores the real-name info. Its failure callback reports a login failure for 1 and a false result with null info for 3. On close, 2 switches to the close-tip dialog, 1 may still complete the login depending on the real-name level, and 3 reports a false result before the activity finishes. The writers are spread across files. CoreNetwork and WechatNetwork put 1 after login, RegisterFragment puts 2, and AuthResultFragment reads 1 and 3. All of them use bare literals, and comments explain which number is which.

The meaning lives in a protocol between unrelated classes, so I want one definition that every writer and reader refers to. The project already has a Constants class with a Params holder, so I'll add LOGIN_OPEN, REGISTER_OPEN and OUT_OPEN there. Their values must stay 1, 2 and 3, because they still travel as a plain int in a Bundle. I thought about a Java enum, but putting one into a Bundle means serializing it or converting by ordinal, and that costs more than it gives for three values. Int constants keep bundle.putInt and bundle.getInt as they are.

Edge cases come from the int coming out of a Bundle. If the key is missing, getInt returns 0, and 0 matches none of the branches. It falls through exactly as before, so the submit path uses the normal verify call and the close and failure paths do nothing. Swapping literals for constants of the same value must not change that. I also won't reorder any if/else chains. On close, the REGISTER_OPEN check runs before LOGIN_OPEN, and on success LOGIN_OPEN runs before OUT_OPEN. Keeping that order means nothing shifts even if someone later changes a value.

Besides this fragment, every writer and reader gets the same swap. The puts in CoreNetwork, WechatNetwork and RegisterFragment change, and so do the comparisons in AuthResultFragment. The files that didn't use Constants yet need the import. For this fragment I still need to check that Constants is imported. I should also search for other "OPEN_AUTH_LOCATION" uses, such as whatever activity opens the dialog for the standalone flow, so no literal 3 is left behind. The comments that say "location 1" and "location 3" can stay, since they still describe the same values.

A test should first check that the three constants equal 1, 2 and 3. Beyond that, for each location it should check the dialog behaves as it did. Register goes to registerAuthVerify and to TIP_CLOSE_AUTH on close. Login reports loginFail on failure and writes id_number and name into the bundle on success. Out reports realNameResult(false, null) on failure and on close. A bundle without the key should still trigger no handler calls on failure.